The splash screen and the other activities are written against opaque short names: a base class `m` and a startup call `f_2.a(...)`. Nobody can tell what they do. Please express them through the real support-library activity base and crash-reporting setup, with behaviour unchanged.

Today `SplashActivity` extends a class called `m` and, right after `super.onCreate`, calls `f_2.a(this, new c.d.a.a_2())` before setting `R.layout.activity_splash`. Its other activities do the same: `PhotoEditActivity`, `SaveImageACtivity`, `WorkActivity`, `StickerActivity` and `OverlayActivity` also extend `m`. Some of them build dialogs and Glide requests through equally unclear names such as `l.a_2` and `e_2`. I read `m` as `AppCompatActivity` and the startup call as Fabric's `with` registering `Crashlytics`. I will write them that way. Rewriting the splash logic is not the aim.

The call order in `onCreate` stays as it is. Crash reporting is set up before the layout, and the orientation rule stays as well: portrait below API 26, unspecified from API 26 on. The same swap is needed in every activity that still extends `m`, and the rest probably still need a look. A test should pin down that the splash starts, crash reporting is set up, and the orientation rule holds on both sides of API 26.